The friend-request presenter's field holding its view is being renamed from communitySendFriendRequestView to view. This click listener still reads the old name, so it will stop compiling. Update it to the new name while keeping the current cancel and contacts-permission behaviour unchanged.

SendFriendRequestClickListener casts this.fragment.presenter to CommunityFriendRequestPresenter and reads its view field in two places. The first is the cancel path after tracking CANCEL_ADD_FRIEND. The second is the branch taken when permissionUtils.hasContactsPermission() is false. Both read communitySendFriendRequestView. Since the presenter field is becoming view, both reads need to point at the new name. Nothing else here changes. There is no wrapper or accessor to add; a direct field read matches how the listener already works.

Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with the string "communitySendFriendRequestView". I am leaving that literal alone, so this rename does not change the error message. Updating it would be a separate choice. Other places that read the old field still need a look. No new test is needed beyond the build compiling and both the cancel and missing-permission paths still reaching the view.